The topic report controller no longer builds because the classes it depends on have renamed methods. These include the progress tracker's report insert, count and progress lookup, the catalogue controller's trend lookup, and the offline sync queue's add call. The controller still calls them by their old names. It needs to go back to compiling against those classes without any change in behaviour. Saving reports, counting local reports, reading topic progress, skipping upload when a topic has no trend, and queuing offline topic-status posts should all work exactly as before. Until this is fixed, the app cannot be built.

The controller delegates almost everything to other classes. saveLocalReport calls insertReport on the DeviceProgressTracker singleton. countLocalReports calls countReports. The topic status path calls getProgress with the request's own user name, catalogue, category, product and topic ids. saveSessionReport asks CatalogueController for getTrendByTopicId, and the offline branch hands the request to SyncRequestController through addRequest. Those collaborators are being renamed across the project, so these calls no longer resolve. The fix is to point each call at the matching current name (saveUserReports, countProgress, getProgressDetail, getTrend, addToResync) and keep the arguments unchanged. I could add old-name wrappers to the collaborators instead, but that leaves two names for one operation, and the rename is meant to settle on one.

The trend lookup is the one spot that needs care. CatalogueController.getTrend takes a parameter named trendId and goes to TrendRepository.getTrendById, while I would be passing userReports.getTopicId(). I still need to check that a topic id is the right key there, as the old topic-based lookup implied. If it is not, the trend comes back null and saveSessionReport quietly skips the upload, though the local row stays saved. The other calls keep their argument order exactly, including the user name taken from the request rather than the session, and the trailing true flag together with CALLBACK_TOPIC_STATUS on the resync call.

Tests should check that saveLocalReport returns what the tracker returns, and that countLocalReports gives the same count for a given product, catalog and category. A missing progress row should still be built from the request. A topic with no trend should log and skip the upload. Offline posts should be queued with the same URL, payload, headers and callback code as the direct post.